The file browser has no Robolectric coverage. Nothing checks that listing a folder, opening subfolders, sorting, filtering or favourites produce the right rows. Tests are needed that can read what the list shows, so that regressions in browsing appear before release.

The test helper class already launches MainActivity, writes files, settles and reads page text, but it gives a test no way to see the file list itself. The new file browser tests need to compare the visible rows, such as ".", "..", "/sub" and file names, against an expected ordered list after each tap, sort or filter. I will add a small static helper. It finds the MyFileListView by R.id.lvFile, walks its adapter from 0 to getCount(), casts each item to Folder.FileItem, and collects getName(). I read through the adapter rather than the child views because under Robolectric the child views may not be laid out, while the adapter holds the real order.

Separately, MainActivity still has a ProgressDialog field that the search task's progress update writes to. The search task's progress update should write to searchDialog, so the field and its import go. The tests should pin down exact row order, including the dot entries and the folder prefix, and how sorting changes order.